The action screen's view contract uses names that describe something other than what each call does, which makes the presenter hard to read and easy to misuse. The "retry" callback navigates to the orders screen. The "loading" callback shows the reload card after a failed load. The "retry error" callback shows the empty state. "Factors" are really the paged list of actions. The "payment type" dialog actually lists addresses. I want every name here, and the comments around them, to say what the code actually does, with no change in behaviour.

Right now the presenter's `loadFactors(token, page)` asks for one page of ten actions. On success it hides the progress indicator. If the list comes back empty on page 1, it calls `showRetryError`. If the list is not empty, it calls `showFactors`. On error it calls `showLoading` for page 1 and always calls `showMessage`. In the fragment, `showLoading` makes `reloadView` visible and `showRetryError` makes `noActionView` visible. `showRetry` navigates with `action_navigation_action_to_navigation_order`. The interface Javadoc already says "Shows the reload card after a failed load" and "Shows the empty state". The names are the only part that is wrong, and the anonymous implementations make it worse by routing `showRetryError` to a helper called `hideLoadingView`.

The cause is plain naming drift. The dialog has the same problem. `showPaymentTypeDialog` fills its list with `OrderItem`s from `loadAddresses`, is opened from `addressButton`, and hands the choice back through `selectPaymentAndDismiss`. The result is that someone wiring a new view would reasonably put a spinner in `showLoading` or a retry button in `showRetry`, and both would be wrong.

I could just fix the Javadoc and leave the identifiers alone. But the misleading names show up at every call site, including the page listener and four separate `ActionView` implementations, and that is exactly where people read them. So I rename them instead:
- `loadFactors` becomes `loadActions`
- `showFactors` becomes `showActions`
- `showRetry` becomes `openOrders`
- `showLoading` becomes `showReload`
- `showRetryError` becomes `showNoActions`
- `showPaymentTypeDialog` becomes `showAddressDialog`
- `selectPaymentAndDismiss` becomes `selectAddressAndDismiss`

I rename the `ActionViewHelper` statics to match, so that the empty-state callback no longer calls something named "hide loading". Those helper bodies are empty today, so renaming them changes nothing at runtime.

The change has to reach every implementer and caller together, or nothing compiles. That means the `ActionView` interface in `ActionPresenter`, `ActionViewCallback`, the two anonymous views inside the address and text-picker dialogs, `ActionPageListener.onLoadPage`, and `CustomerDialogBinder.onItemSelected`. I also update the comment in `onViewCreated` and the Javadoc on `showTextPickerDialog`, which calls the dialog it mirrors "the payment dialog". Resource IDs such as `R.id.layoutPaymentType` stay as they are. Renaming layouts is a separate job and would touch XML I'm not changing here. Any other references to the old method names elsewhere in the project still need a search before this lands.

The edge cases sit in the presenter's conditions, and they must survive untouched. An empty list on a page after 1 only hides the progress indicator, so the user gets no empty state halfway through scrolling. An error on a later page only calls `hideProgress` and `showMessage`, and the reload card stays hidden. `hideProgress` runs on both paths before anything else. Because every anonymous view delegates to the helper by the new name, I need to pair each callback with its matching helper. The riskiest spot is the old `showRetryError` → `hideLoadingView` pairing, which has to become `showNoActions` → `showNoActionsView` and not drift onto the reload helper.

A test should use a fake `ActionView` and a stubbed repository and pin down these outcomes:
- On page 1, an empty result calls `showNoActions` and not `showActions`.
- On page 1, an error calls `showReload` followed by `showMessage`.
- On page 2, an empty result calls neither of them.
- On page 2, an error calls only `hideProgress` and `showMessage`.
- A non-empty result calls `showActions` with the same list.

On the fragment side, a check that `openOrders` still navigates to the order destination would confirm that the rename kept the navigation behaviour.